The keyboard-hiding runnable calls the Android input method service using a raw string, "input_method", and a bare numeric flag, 2. Readers have to rely on a comment to know what these mean. Replace them with the framework's named constants so the code explains itself and the behaviour stays the same.

Right now HideKeyboardRunnable.run gets the InputMethodManager from the view's context by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow with the view's window token and the integer 2. The class Javadoc says 2 means HIDE_NOT_ALWAYS. The code works, but its meaning lives in a comment that can drift out of date, and a mistyped literal would fail quietly. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of the literals. That needs an import of android.content.Context, and the Javadoc note about flag 2 can go.

Those constants have exactly the values of the literals they replace, so runtime behaviour is unchanged. No test should see a difference. At most, a test could check that the keyboard is still hidden after a field loses focus. The same cleanup is happening elsewhere, such as the sticker dialog's window feature and fullscreen flags. Any other numeric flags in the project probably still need a look.